The task that shows the login dialog's keyboard passes a bare number as the hide flag when it toggles the soft keyboard, so nobody reading it can tell what that argument means. It should say what it means, and the keyboard behaviour must not change.

When the owner activity exists, is not finishing, and the dialog is still showing, the task gets the input method service and calls toggleSoftInput with show flags 0 and hide flags 2. It then marks the dialog available through QLoginDialog.setAvailable. The 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Naming that framework constant makes the intent readable and keeps the value passed identical, so runtime behaviour is unchanged.

I am not switching to showSoftInput or changing the flags. That would change how the keyboard reacts when it is already open, and that is not the goal here. The "input_method" service string could be named the same way, but I am keeping this change to the flag argument. The guard conditions and the setAvailable call stay as they are. A test should mock the dialog and the InputMethodManager. It should check that toggleSoftInput(0, HIDE_NOT_ALWAYS) is called and the dialog is marked available when all three conditions hold. It should also check that no toggle happens and the flag is left alone when the owner is null, the owner is finishing, or the dialog is not showing.